The strategies' ad show/close events currently go only to the Android log and to the app's general reporter, where the event data ends up as a single flattened string. They need to go through the ad event tracking path like the app's other ad events. Each event should carry a label built from the provider type and the ad position, so ad reporting can be grouped and compared.

VideoAdManager's show/close events also need a way to send a labelled event, keyed by provider type and ad id, through the same path.

Today `logEvent` writes the category, action and data map to `Log.i` and hands them to `Reporter.getInstance().trackDetailed`. It passes the map through `String.valueOf`, so downstream sees a blob, not key/value pairs. `buildEventData` fills in provider type, position and detail, but nothing forms an ad label. I'll route `logEvent` through `AdEventUtil.trackEvent`, passing the map intact with a value of 0. The label comes from `AdEventUtil.buildAdTag`, so its format probably matches what other ad events produce. I'd rather compute the label once, inside `buildEventData`, and store it under a "label" key than rebuild it in `logEvent`. The provider type and position are known as ints there, and `logEvent` just reads the label back.

One edge case: a map built without `buildEventData` has no label, so `data.get` returns null. I still need to check how `trackEvent` handles a null label. VideoAdManager reports by ad id rather than by position, so it gets its own label builder that takes a String id, plus a send method with an empty map. Its call sites still need updating, which I'll do separately. The `Log` and `Reporter` imports go away. A test should check that the data map holds the same tag that `buildAdTag` gives for the provider type and position. It should also check that `logEvent` sends that label along with the full map.